The host's sink accessors, getSupplierA and getSupplierB, have generic names that hide their role. SigninFlowController uses one to send the sync-disabled action and the other to send the history-disabled action. Readers should be able to tell which sink handles which without tracing types. Behaviour must stay the same.

In SigninFlowController, when propEvent.syncDisabled is set, the controller takes hostCopy.getSupplierA(), casts it to SupplierSink and offers a ControllerAction built with byte 1. When historyDisabled is set, it takes getSupplierB(), casts it to StateSink and offers an action built with byte 2. The names "A" and "B" say nothing about this pairing, so the casts look arbitrary and the two are easy to swap. I will rename SigninHost's fields to syncSink and historySink and its getters to getSyncSink and getHistorySink. In the controller, I only switch the call sites. The casts, the action bytes and the flowController assignment stay as they are. I could have kept the old getters as aliases, but that would leave two names for one thing.

Other callers of getSupplierA, getSupplierB or the public supplierA and supplierB fields probably exist, likely in tests, and I still need to search for them and update them. A test should check that syncDisabled offers byte 1 to syncSink and historyDisabled offers byte 2 to historySink. It should also check that each action's flowController points back to the controller.